When the check services turn away a request with errcode "0005" (invalid request parameters), the description is wrong, probably empty or a fallback, unlike other error codes. Callers need the description that belongs to "0005" so they can show the failure.

Both check paths in FpzsLocalService fill "0005" errors the same way. They call CheckContant.getCheckResultDesc with the localized text "请求参数不合法" (loaded as FpzsService_4 from imc-rim-common) instead of a code. The sibling branch passes errorCode to the same lookup, which suggests the method maps codes to descriptions. Handing it a message string probably misses the mapping. That would explain the bad description, and it may also vary with the user's language.

One option is to put the localized string straight into the description and drop the lookup. I prefer to pass "0005" to getCheckResultDesc. That keeps every errcode resolved by one table and matches the other branch. I still need to confirm that CheckContant has an entry for "0005" with the intended wording. I also need to check whether FpzsService_4 is used anywhere else, or whether that resource is now orphaned. A test should send an invalid check request through both paths. It should assert errcode "0005" and a description equal to CheckContant.getCheckResultDesc("0005"), and that the description is not blank.